`CommonVars.initVars(Context, Bundle)` has no Java body. It is declared `native`, so it only works when a matching native library is present and loaded. Without that library, SDK start-up fails, and none of the shared values are filled in: game, channel and user IDs, package, OS and device details, network type and SIM operator. I want `initVars` to do this work in plain Java with the same signature. It should read the caller's bundle keys (`gameId`, `channelId`, `userId`, `gameSdkVersion`, `debugMode`) and report problems through `SDKError`. That way the SDK can start on any device without a native dependency.

Right now `initVars` is only a native declaration. Every public static field in `CommonVars` depends on it, including `context`, `GAME_ID`, `CHANNEL_ID`, `USER_ID`, `EQUIPMENT_*`, `NETWORK_TYPE` and `SIM_OPERATOR`. Without the native code the method cannot be called, and the rest of the SDK reads empty defaults. So the need is simply to give the method a real body and keep the signature callers already use.

The body needs a `Context` first. If it is null, I return `SDKError.PARAM_MISSING` naming "context" before touching anything. If the bundle is given, I read each key with the current field value as the default, so keys that are absent leave existing values in place. Device data comes from `Build` (SDK_INT, RELEASE, MODEL). Package name and version code come from `PackageUtil`, and I still need to check that its helpers behave as their names suggest. `NETWORK_TYPE` comes from `APNUtil.getApnName` and `SIM_OPERATOR` from `SIMCardInfoUtil.getProvidersName`. Both of those are also native right now, so they need Java bodies in the same change, or `initVars` would fail the same way. I plan to do that, along with the other native methods in the networking and security helpers.

IMEI, IMSI and line number need READ_PHONE_STATE. Games often don't grant it, so I catch `SecurityException` and leave those fields as they were instead of failing init. The MAC lookup goes through the application context's `WifiManager` and catches any exception, setting `EQUIPMENT_MAC` to null. A missing or empty `gameId` is reported as `PARAM_MISSING` only at the end, after the device fields are filled, so other code still sees device data even when the caller is misconfigured. Otherwise the method returns `SDKError.SUCCESS`.

Tests should cover four cases. A null context returns `PARAM_MISSING` and leaves `context` unset. A bundle without `gameId` returns `PARAM_MISSING` mentioning "gameId". Supplied bundle values are copied exactly, while absent keys keep the prior values. When phone-state permission is denied, the method does not throw and still returns success if `gameId` is present.